When a user picks several files in the web view's file chooser, only one file, or none, reaches the page. The chooser should hand back every selected file when the pick succeeds, so multi-file uploads in web pages work as expected.

Today FileChooserContract.parseResult hands the result code and intent straight to WebChromeClient.FileChooserParams.parseResult. That helper probably reads only the intent's data URI, so when a picker returns several items through clipData, the extra selections never reach the page. The contract's input is a Boolean, probably meaning "allow multiple", so multi-select is clearly meant to be supported. My plan is to look at clipData first. If the result is Activity.RESULT_OK and clipData is present, I collect each item's uri, skipping nulls, and return them as an array.

If the clip produces no usable URIs, or there is no clip, or the user cancelled, I fall back to the platform helper. Single picks and cancellations then behave as they do now. The RESULT_OK check stops a clip on a non-OK result from being treated as a pick. Tests should cover: a multi-item clip with RESULT_OK returns all URIs in order; a clip on a cancelled result gives what the helper gives; a data-only single pick is unchanged.